The binding module for the loyalty campaign detail fragment does not compile against dagger-android, so the fragment cannot be injected. I want the subcomponent and its map binding declared the way dagger-android expects, so the fragment gets its dependencies at runtime.

The module currently declares the subcomponent's Builder as an interface extending AndroidInjector.Builder. In dagger-android that type is an abstract class, so javac rejects it. The @Binds @IntoMap method also returns AndroidInjector.Builder<?>. The dispatching injector's map is probably keyed to AndroidInjector.Factory<?>, so even with a valid Builder, this entry would land in a map nobody reads. The fix is to make Builder an abstract class extending AndroidInjector.Builder and to bind it as AndroidInjector.Factory<?>. Builder implements Factory, so the @Binds parameter type can stay as it is.

I could rewrite this as a @ContributesAndroidInjector method. I'll keep the hand-written structure for now, since it's a minimal change that follows the pattern the module already uses. The @Subcomponent.Builder annotation, the @ClassKey, and the subcomponent interface stay as they are. I still need to check that the including component lists this subcomponent in the module's subcomponents attribute. Other hand-written binding modules in the project may have the same mistake and should get a look too. A test should show that the graph compiles and that injecting LoyaltyCampaignDetailFragment through the dispatching injector fills its dependencies without a "no injector factory bound" error.